The start screen and the exit dialog depend on in-project networking and JSON helper classes: a custom JsonObjectRequest with its own success and error listener types, plus a home-grown JsonMapper. These duplicate what the standard Volley and Gson libraries already provide, and they are extra code to maintain. The screens should use the standard libraries instead. Fetching, saving and showing the more-apps list must behave exactly as it does now.

StartActivity builds a JsonObjectRequest with method 1, the URL and a null body. Its success listener, a VolleyResponse.SuccessListener, turns the response into a string, saves it through an editor, commits and calls loadSavedApps. Its error listener takes a RequestError and does nothing. loadSavedApps creates a JsonMapper, reads AppConfig.appsPrefKey from prefs, and when the value is not empty it parses it into a JSONObject before mapping the apps. ExitActivity creates its own JsonMapper on the same stored data. I'm moving both activities to Volley's com.android.volley.toolbox.JsonObjectRequest with Response.Listener and Response.ErrorListener taking a VolleyError, and to Gson. Volley's constructor takes the same (int, String, JSONObject, listener, listener) shape, and 1 still means POST there, so the call itself doesn't change. I'm keeping the local name jsonMapper so the calls that follow stay the same.

The catch is mapping. Gson fills fields by reflection, so AppInfo needs private name and link fields that match the stored {"name", "link"} shape, and I'm adding that class. I still need to confirm that the calls made on jsonMapper, probably fromJson, have Gson equivalents with the same signatures. The empty-string check and the silent error listener stay as they are. A test should store a sample JSON under appsPrefKey and check that both screens produce the same list of names and links as before.